The expression editor's public methods have been renamed, so this settings panel no longer compiles against it. The panel should call the editor's current methods for apply, get, set, clear and presence checks, so that copying, pasting, clearing and applying the filter expression keep working.

This panel wraps a single expressionEditor. applySettings returns expressionEditor.apply(). writeSettings stores getExpressionText() under key 0, and readSettings restores it with setExpressionText. clearSettings passes null, and hasSettings reports hasExpression(). The editor now exposes matchesTemplate, getExpression, setExpression and hasContent in their place. Every sibling panel built on these editors (grouping, parameters, stock section, context element, for-each keys) needs the same move. Some of them called apply() and others applyChanges(), and both now map to matchesTemplate. I am keeping each call a one-for-one rename and not adding a wrapper that keeps the old names. An adapter would hide the new API, and the callers are few.

Behaviour here should not change. Key 0 stays the same in both write and read, null still clears the editor, and applySettings still passes back the editor's boolean untouched. Elsewhere, getOriginalExpressionText is not part of the rename, and ExprEditor's setRows also needs a look, probably becoming setTextRows. A test should pin down three things: a write then read round trip keeps the expression text, clearSettings makes hasSettings false, and applySettings returns whatever the editor reports.